The tree-game dialogs read the stage size and font colour through cryptic single-letter calls such as `getStage().j()`, `getStage().i()` and `getFont().a()`. These are unreadable and tied to an unclear API surface. The dialogs should use the standard, descriptive scene2d accessors instead, so the code is maintainable.

Right now the NewVersionDialog constructor fills `screenHeight` from `game.getStage().j()` and `screenWidth` from `getStage().i()`. The content label's style takes its colour from `getTreeResPreloader().a()`. Nothing in those names says which one is height and which is width. The pairing is only implied by the fields they're assigned to. I'm switching to `getStage().getHeight()`/`getWidth()` and to `getColor()` on the preloader object. That keeps the same meaning and makes it explicit. I also have to keep height and width in the right order, because swapping them would silently break the dialog's layout.

The same pattern repeats across the other windows: ResignConfirmWindow, ResignConfirmWindow2, LevelUpWindow, LevelUpDialog, HistoryDialog, ResignCardDialog, ResignCardWindow and ResignRecordWindow. ResignCardWindow also has `this.a(stage)`, which becomes `setStage`. I'll convert all of them together so no caller relies on the short names. I should still check that the font and preloader types actually expose `getColor()`. A quick check should confirm that each dialog is laid out at the stage's real dimensions, with the label text in the font's colour.